The multi-view off-field player screen carries a set of public static helpers that do nothing but read or write the activity's own fields (handler, context, last seen tracks, camera index, multi-angle response, screen size). The activity's own listeners and runnables reach their fields through these wrappers, passing the activity in, which makes the player code noisy and suggests outside callers that probably do not exist. Remove the unused and self-referential wrappers and have the internal code use its fields directly, with no change in playback, error, track-warning or camera-selection behaviour.

Right now the activity's inner callbacks go through static accessors that take the activity as an argument. The player listener calls getHandler(MultiViewOffField2401Activity.this) twice in a row to null-check the handler and then remove mUpdater when playback ends. onPlayerError gets its toast context through getActivityContext. onTracksChanged compares against getLastSeenTracks and records the result with setLastSeenTracks. The mUpdater runnable uses getHandler twice to remove and repost itself every ONE_SECOND. The camera item click handler stores the tag through setCamIndex. Each of these wrappers only returns or assigns one field of the activity that was passed in.

These callbacks are non-static anonymous or inner classes of the activity. They can reach mHandler, mContext, lastSeenTracks and mCamIndex directly, so the wrappers add nothing. They also make it less clear that every call targets the same enclosing instance. getMultiAngleInfoResponse and getScreenSize do not appear to be called anywhere in this file. Because they are public static, I still need to search the project for outside callers before deleting them, and the same goes for the other wrappers I remove. I expect none, since nothing else needs to change alongside this.

I will replace each wrapper call with the plain field access and delete setLastSeenTracks, setCamIndex, getLastSeenTracks, getMultiAngleInfoResponse, getActivityContext, getHandler and getScreenSize. I am leaving getLicenseHandler and getPlayingLicenseController alone. They are outside the scope of this cleanup, and whoever calls them probably needs an explicit instance, so their callers need a separate look before anyone touches them. Making the fields package-visible or adding instance getters would also work, but both keep an indirection that code inside the class does not need.

Behaviour has to stay exactly the same. I will keep the null check on mHandler in the playback-ended path and the error/state path. In mUpdater the handler was used without a null check before, and it still will be, so I am not changing that. onTracksChanged must keep its identity comparison: if tracks == lastSeenTracks it returns early, so the "none are playable" toasts fire once per new Tracks object. The assignment must stay at the end of the method, after both checks. The camera click must keep casting view.getTag() to int and storing it in mCamIndex before marking the item selected, because getCam relies on that index matching the order of angleType_3. The error toast text and the retry through replay are not affected.

One small detail: the old code called getHandler twice per use, which read the field twice. Reading mHandler directly is the same thing, because the value is not reassigned between the check and the call within that block. The Activity import and the Point, WeakHandler and MultiAngleInfo types may still be used elsewhere in the file. I need to confirm that before tidying imports, so I don't leave an unused import or remove one that is still needed.

A test should confirm that nothing observable changed. With a given Tracks object, onTracksChanged shows its warning toasts on first delivery and shows nothing when the same instance comes again. After a camera item click, mCamIndex equals the clicked view's tag. Once started, mUpdater stays scheduled as a single pending callback every ONE_SECOND and is removed when playback reaches the ended state or the error path. A compile check across the project will catch any outside caller of the deleted static methods.